The track info panel in the audio activity fills in five optional fields: artist, album, year, shoutcast and description. Each field is handled by a block that shows or hides a heading, a divider line and a text view. The first two are held in variables named view1 and view2, so anyone reading the code has to trace each findViewById back to learn which is the heading and which is the line. Please give these variables names that say what they are. Nothing on screen should change, and no field's visibility logic should change.

In the method that fills the track info view, after setting the title text, the code runs one pattern five times. It calls findViewById for a field's heading and stores it in view1. It stores that field's divider line in view2 and its TextView in text. Then it checks whether the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription) is non-null and non-empty. If it is, the heading and line become VISIBLE, and the text is set and made VISIBLE. If not, each view that is non-null is set to GONE. The same three variables are reused for all five fields.

The trouble is only readability. view1 and view2 carry no meaning, and since they are reassigned five times, telling which one is the heading depends on remembering the order of the findViewById calls. A mix-up, such as writing view1 where the line was meant, would go unnoticed in review because both look equally generic. The third variable is already named text, so the other two do not match it.

I plan to rename view1 to heading and view2 to line across this whole stretch, in every field block and in both the VISIBLE and GONE branches. The text variable keeps its name and its casts. The code itself invites another approach: pull the repeated show/hide logic into a helper that takes the three IDs and the value. That would shrink the method a lot. But it changes the structure. The description branch also has extra handling between its VISIBLE and GONE parts, so it does not fit a plain helper. That work is larger than what is asked, so here I only rename the variables.

Because the same two variables are reused, I have to make sure every use is renamed, including inside the description block after its extra handling. Java scoping will catch a missed declaration but not a missed use, as long as the old names still exist. Once the declarations are renamed, any stray view1 or view2 fails to compile, which is the check I want. I also need to confirm that heading and line do not shadow or clash with any field or local of the same name elsewhere in the method or the enclosing class. That is probably fine, but it is worth checking in the full file before building. The null checks stay exactly as they are, since a layout may lack some of these IDs.

No other file needs to change. The resource IDs are untouched, and so are the layout and string references. The branch conditions, the View.VISIBLE and View.GONE values, and the text assignments all stay the same.

Since behaviour should be identical, a test would pin visibility, not names. With a layout holding all fifteen views and each field set to a non-empty string, every heading, line and text should be VISIBLE, with the right text. With each field set to null or empty, all three views for that field should be GONE. One more case is a layout missing a heading or line, which should not crash. Running these before and after the rename should give the same results.